The code that builds the gift tab strip in PostGiftUiTask uses single-letter names for the divider drawable and its width. A reader has to trace back through the code to learn what `d` and `dw` mean. I want these values to have descriptive names so the tab layout logic reads clearly. Nothing should change in how the tabs look or behave.

Right now the block loads `R.drawable.ic_post_gift_package_divider` through `ContextCompat.getDrawable` and asserts it with `!!`. It stores the drawable in `d` and its `intrinsicWidth` in `dw`, then calls `setBounds` on it. The same two values are used again further down. They build an `ImageView` whose `RadioGroup.LayoutParams` width is `dw` and whose height is `MATCH_PARENT`, and that view is added to `tabs` at index `tabCount`. The short names hide that these are the divider's drawable and width. This is especially confusing next to `tabsAllWidth` and the spacer logic. I will rename them to `dividerDrawable` and `dividerWidth`. The same kind of cleanup is happening elsewhere, such as `str` becoming `json` or `nickname`, and `f` becoming `fragment`.

I am keeping this a pure rename. I am not pulling the divider creation into a helper, because that would widen the change beyond naming. Before renaming I need to check that nothing named `dividerDrawable` or `dividerWidth` is already in scope in the enclosing lambda. The `setBounds(0, width, 0, height)` arguments stay exactly as they are. That ordering looks unusual and deserves a separate look, but it is out of scope here. No new test is needed beyond a clean compile. The tab strip should render as it did before.